Tapping a push notification from the Firebase messaging service does not open the app. The PendingIntent wraps an empty Intent with no target component. Tapping a notification should bring the student into the app through its normal entry screen, so notifications lead somewhere.

In CloudMessageService, the notification's PendingIntent is built from a bare new Intent() with no component or action. PendingIntent.getActivity on that intent gives the system nothing to resolve, so a tap probably launches nothing. The fix is to target an actual activity. I point it at SplashActivity from the login package, not at a deeper screen such as home. The splash is probably what decides whether the student is signed in and where to route them. Going through it avoids opening an authenticated screen for a signed-out user. I keep notificationId 1001 as the request code, and I keep FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, so the pending intent is still reused in the same way.

I still need to check whether launch flags such as FLAG_ACTIVITY_NEW_TASK or CLEAR_TOP should be added so an already running task is handled cleanly. Those flags should be applied with addFlags, not setFlags, so they don't overwrite each other. A test should build a notification and assert that its content intent resolves to SplashActivity.